Several Kotlin views expose their click and search streams through Java-style `getX()` functions. These should become Kotlin properties, so callers write `providerListView.pediatricInfoLinkObservable` instead of calling a getter. Behaviour must stay exactly the same. This keeps the view APIs idiomatic and consistent.

In this provider list view, `getPediatricInfoLinkObservable()` returns `RxView.clicks(mTextViewMustBePresent)`. `getProviderNameSearchObservable()` returns the search widget's `leterByLetterSearchValue` with a `doOnNext` added. That `doOnNext` unlocks server searches on empty text and locks them otherwise. Both are plain getters dressed as functions, and the other views are making the same move. I'll turn each into a `val` with a custom `get()`.

A stored property would be wrong here. It would build the chain once at construction, and the widgets and `mRecyclerViewAdapter` may not exist yet. A `get()` keeps building a fresh chain on each access, the same as the function did. The names become `pediatricInfoLinkObservable` and `providerNameSearchObservable`. The `leterByLetterSearchValue` spelling belongs to the widget, so I leave it alone. Callers, probably presenters, still need a look to drop the `get...()` calls. A test should check that empty and non-empty search text still toggle the adapter's server-search lock.